The `block_time` on `TransactionInfo` comes from the node as a timestamp with no zone. Today it is parsed as if it were in the JVM's local time zone, so the resulting `Date` shifts depending on where the client runs. It should always be read as UTC so block times are correct everywhere.

At present `blockTime` relies only on the `@JSONField` format "yyyy-MM-dd'T'HH:mm:ss". The node's text carries no zone and no fractional seconds. With no zone in the text, fastjson probably falls back to the default time zone when it builds the `Date`. On any machine not set to UTC, that produces an instant off by the local offset. The old comment noted that the text has no zone or fractional seconds and warned that the pattern must match the text. It said nothing about reading the time as UTC, which is the real gap.

I'm keeping the format and adding `deserializeUsing` with a `UtcTimeDeserializer` from the project's fastjson package. This pins the zone on this field alone. Changing the JVM default or fastjson's global time zone would affect every other date in the application. The deserializer class itself still needs checking: it has to honour the pattern and interpret the text in UTC. I'll also rewrite the field comment to say the time is read as UTC. A test should parse a known `block_time` with the default zone set to something other than UTC and assert that the epoch millis match the UTC instant.